In the device shell, "back" on the dashboard gives no sign that the app has gone to the background. From the transcript it looks as if nothing happened. The shell should report that the device now shows its home screen. Then a script or reader can tell the app left the foreground rather than staying put.

Today the shell's "back" command only calls activity.onBackPressed(). When the app handles back on the dashboard by moving its task to the back rather than finishing, the activity is still there and the shell prints nothing. Robolectric records the move as the isTaskMovedToBack flag on the shadow activity. So after back I check that flag and print a marker line, "[background]", so the output says the home screen is showing. I want that rather than inferring from isFinishing, which stays false in this case.

Robolectric never clears the flag by itself. A second "back" from another screen would report the background again even though it didn't happen. So after each back I reset it to false through ReflectionHelpers.setField on the shadow; I'm assuming the field name matches the getter, which I should confirm. A test should pin that back on the dashboard sets isTaskMovedToBack without finishing the activity.